In the special audios screen, the local variable that holds the stored audio path is named `largeNew`, as if it held a large image. That name is misleading next to `imageLarge`, which does hold the large image. Rename it so the code reads correctly, with no change in behaviour.

In the loop that rebuilds `audioList` from preferences, the value read under the key "path" + i goes into a variable called `largeNew`. On the next line the key "large" + i is read into `imageLarge`. Both names mention "large", so a reader could easily think the path value is an image, or swap the two arguments when building an `AudioItem`. The value is passed as the second constructor argument in both branches of the `filePath.exists()` check, the "down" branch and the "notDown" branch.

I'll rename the variable to `pathNew`, which matches its preference key and the nearby `nameNew`, `lengthNew` and `descNew`. Both constructor calls must use the new name so the code still compiles. The argument order, the keys read and the existence check all stay the same, so this is a pure readability fix. There is no new behaviour to test. A quick check that items still load and play with the right paths is enough.